Tests that start the app through the shared test harness only work if each test first re-binds Firebase and WorkManager to that test's Application. Robolectric creates a new Application per test, but the harness binds WorkManager only once, and Firebase lingers from earlier tests. Every test should get correctly bound Firebase and WorkManager by simply starting the harness, with no per-test workarounds.

Right now AppHarness.start() calls WorkManager.initialize only the first time, guarded by the static workManagerReady flag. Robolectric builds a fresh Application for every test, so later tests keep a WorkManager bound to a stale Application. Its GreedyScheduler then logs "Ignoring schedule request in non-main process" and never runs work. In the same way, FirebaseApp outlives the per-test Application. Issue8Test copes by hand: dataMessageRunsMyWorkerToSuccess builds its own WorkManagerImpl and installs it with setDelegate, and startSubscribesToTheAppTopic calls FirebaseApp.clearInstancesForTest() before starting the harness. Any new test that forgets this breaks in ways that depend on test order.

I want the harness to do the binding on every start. It will call FirebaseApp.clearInstancesForTest() before setupContentProvider(FirebaseInitProvider.class), so the provider re-initialises Firebase against the current Application. It will also install a new WorkManagerImpl through setDelegate every time instead of calling initialize once. Calling initialize a second time probably throws because an instance already exists, which is why I use setDelegate. A single static Configuration can be shared across tests. The flag goes away, the workaround code and imports come out of Issue8Test, and both tests should still pass whether they run alone or after other tests.